When a rewarded ad finishes loading, the load callback forwards the wrong ad to its parent handler: it passes whatever the class was holding before, which may be nothing or an older ad, not the one just delivered. The parent handler should receive the ad that actually loaded. Alongside that fix, the ad helper should be tidied so it reads consistently: local variables use ordinary camelCase names in place of snake_case or constant-style capitals, and a one-use timestamp variable goes away. Ad timing, counting and threshold behaviour must not change.

In the rewarded ad load callback, `onAdLoaded(@NonNull RewardedAd rewardedAd)` calls `super.onAdLoaded(AppVerifier.this.rewardedAd)` before it resets `countRewarded` to 0 and assigns `AppVerifier.this.rewardedAd = rewardedAd`. Because the field is only updated after the super call, the parent always gets the value from before this load. On the first load that is probably null, even though the parameter is marked `@NonNull`. On later loads it is the previous ad. The local parameter shadows the field, so the qualified `AppVerifier.this.` form looks deliberate but points at the wrong object.

The fix is to pass the parameter, `rewardedAd`, to super. I also considered moving the field assignment above the super call and keeping the qualified reference. That would give the right value, but it makes correctness depend on statement order. It would also still read as though the field is the intended argument. Passing the parameter directly says what is meant. I keep the reset of `countRewarded` and the field assignment exactly where they are, so the rest of the class sees the same state as before.

The other edits in this class are cleanup with no change in behaviour. After `loadInterstitialAds()`, the `currentTimeMillis` local is used once, so I inline `System.currentTimeMillis()` into the `LAST_TIME_SHOW_ADS` put. In `countDownTime`, `interstitial_ad_interval_in_mills` becomes `intervalInMills`. The zero check still falls back to 25000 ms. In `shouldShowInterstitialAdsBaseOnCountingCondition`, the constant-styled local `OPEN_MAP_ITEM_DETAIL_COUNT` becomes `openMapItemDetailCount`. The comparison stays `>=` against `showInterstitialCountThreshold`, and the log line keeps its wording. In `increaseCountingOnShowingInterstitial`, `openTopicDetailCount` becomes `openMapItemDetailCount` too, because the key it reads is the map item count, not a topic count. The preference keys themselves stay the same, so values already stored keep working.

The same naming pass fits the related files. The parameter of the generic `SharedPrefs.get` becomes `type`, and the snake_case locals in the user presenter become camelCase. Renaming the view method there to `initValueResult` means its declaration and every implementation of the view contract have to change with it, so I need to check each one. The progress view model's read from `response.body()` switches to a `configResponse` local, which probably has to exist earlier in that callback, and I should make sure it does. It should also be checked there for null the same way as before.

A test should pin down that the parent handler receives the same instance that the load callback was given, including on the first load when the field is still empty. It should also confirm that the field holds that ad afterwards and that `countRewarded` is 0. For the renamed paths, regression checks should show four things. A stored interval of 0 still gives 25000 ms. The count check still passes when the count equals the threshold and when the threshold is 0. Each call to the increment raises the stored count by exactly one. `LAST_TIME_SHOW_ADS` is still written when interstitials are loaded.